The downloaded-videos list adapter is written against single-letter names: it extends `RecyclerView.g`, overrides `a()` and `b(...)`, builds its thumbnail request through `b.a.a.j` and `b.a.a.c_2.e(context)`, and notifies with `c(position)` and `a(position, items.size())`. Those names are not part of the RecyclerView or Glide APIs the project builds against, so the class does not compile or bind rows. The list has to compile and work against the real support RecyclerView and Glide APIs, with unchanged behaviour: the same rows, the same thumbnails, and the same removal and refresh of positions.

Right now the adapter extends `RecyclerView.g` with a holder extending `RecyclerView.d0`. It overrides `a()` to return `items.size()` and two different `b(...)` overloads, one for binding and one for creating holders. It loads thumbnails through a `j<Bitmap>` taken from `b.a.a.c_2.e(context).b()`. After a removal it calls `c(position)` and `a(position, items.size())`. Going by the bodies, these match `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemRemoved` and `notifyItemRangeChanged`, and the Glide chain matches `Glide.with(context).asBitmap()` followed by `load` and `into`. Against the real libraries none of these names resolve, and the `@Override` annotations would fail.

The fix is to rename each one to the real API name and keep the logic as it is. It is tempting to rewrite the Glide call as a single chained expression, but I keep the `request` variable as a `RequestBuilder<Bitmap>` and make separate `load` and `into` calls. That matches the current structure and behaves the same, because `load` returns the same builder type and is applied before `into`. I also keep the list-by-reference design, the `holder.position` field refreshed on every bind, and the `dd MMMM yyyy  HH:mm` date format applied to `getDuration()`. The odd pairing of the URL with the title text and the quality with the size text also stays as it is; that is a separate question.

Other files use the same kind of names. The fragment that owns this adapter extends `g`, calls `d()` for the activity and uses the AdMob builder under single-letter names. `App` extends `b_2` and calls `f.a(true)` and `c_2.a(...)`. They need the same treatment so the project compiles together. The fragment's `videos` list is passed by reference, so it must keep being refilled in place. A launcher harness under Robolectric is being added alongside to start the app and capture screens.

A test should pin down three things. `getItemCount` reflects the shared list after the owner changes it. Binding sets `holder.position` and the three texts. After a removal, the item is gone and the notifications cover the removed position and the range after it, so that rows further down report their shifted positions on click.